The voucher-name lookup for a list of voucher IDs pastes the IDs straight into the SQL text. It only works when callers pre-quote each ID, and an ID containing a quote breaks the statement. The lookup should accept quoted or plain IDs and pass them as bound values.

Right now the loop appends each raw id plus a comma to build the `in(...)` list, trims the trailing comma, and hands the finished string to `getListResult(sql)`. Since cguid values are strings, this only works if callers already wrap each id in single quotes. Any stray quote inside a value corrupts the query, null entries end up as the literal text null, and blank entries end up as empty list slots. I want placeholders with values bound through the `getListResult(sql, Object[])` overload. I still need to check that the db service has this overload and that it binds values in order.

To keep existing callers working, I trim each id and remove one pair of surrounding single quotes if present. Null or empty ids are skipped, so no placeholder is emitted for them. If every id is skipped, the string stays empty and the existing early return probably yields null. Tests should check that quoted and plain ids give the same rows, that blanks are ignored, and that an all-blank input returns null.